This compose restart lambda imports Function, Unit and Function0/1/2 from the odd packages la and za, not from the Kotlin standard library. Those types do not match what the Compose runtime and the rest of the app expect, which makes the class hard to read and to build against. It should use the real Kotlin types.

ComposeSlotLambda implements Function2 and overrides invoke(Object, Object). When kind is 0 it draws SettingsWarningsAlert, and any other kind draws something else. Its imports point at la.Function, la.Unit and za.Function0/1/2, and the override comment names za.Function2. What these packages stand for is unclear. The rest of the code base is moving to kotlin.Unit and kotlin.jvm.functions.FunctionN, and a Composer restart callback has to be a real kotlin.jvm.functions.Function2. So this file needs the same imports, or it will stop lining up with callers that now pass or expect Kotlin function types.

The change is limited to imports and the override comment. The method bodies stay as they are, including any Unit.INSTANCE return, which now resolves to kotlin.Unit. I am keeping the kotlin.Function import so the file stays consistent, though it still needs a check for whether anything uses it. The neighbouring restart lambdas and handlers get the same rename. A test should compile the file and confirm that invoke with a Composer and an Integer returns kotlin.Unit.INSTANCE for each kind.